When the exit confirmation is accepted while the interstitial ad is still loading, the premium waiting overlay is shown on top of the confirmation dialog. The confirmation is never closed, and nothing closes the overlay when the activity goes away. It should be replaced, not stacked, and no dialog should outlive its activity, since leaked windows are logged and can crash.

In names_tv, go_back_dialog builds a new confirmation dialog and stores it in the shared dialog field. In both confirm paths, when adsloaded_sek is still 1250 (no load callback yet), a non-cancelable premium Dialog is created and assigned to that same field. The confirmation is never dismissed first, so once the field is overwritten it stays on screen with no reference left. The existing comment says the overlay "stays until finish() closes the activity." But finish() does not dismiss a showing dialog, so the window is probably leaked on destroy.

The fix is to call dialog.dismiss() on the confirmation right before reassigning the field in both branches, and to add an onDestroy that dismisses the field's dialog if it is non-null and showing. I don't track two separate fields, because later code already relies on the single field. The null and isShowing guard covers an activity destroyed without any dialog ever opened. The same pattern applies to the sibling activities, plus releasing MediaPlayer instances where they exist. A test should check that only the overlay is showing during the wait, and that no dialog is left showing after the activity is destroyed.